The item and mob classes are full of redundant explicit casts: int coordinates cast to double, literal counts cast to int, registry lookups cast to SoundEvent. They add noise and make the spawn and drop logic harder to read. Remove them across the codebase without changing any behaviour.

In this file, two calls pass int locals x, y and z with a (double) cast on each: the EntityItem constructor that drops the Corneta Prismarine stack, and the EntityLightningBolt constructor. Both constructors take doubles, so Java widens the ints on its own and the casts do nothing. The same pattern runs through the related classes. There, literal 1, 0 and 10 are wrapped in (int) for ItemStack, func_174925_a and func_174867_a. A loop bound is written as (int) (0). The registry result is cast to SoundEvent in the zombie sound methods, which probably already returns that type.

I am dropping only the casts and keeping the expressions and argument order as they are. That leaves overload selection unchanged: EntityItem and EntityLightningBolt still resolve to their double-coordinate constructors, and the ItemStack calls keep the same (item, count) or (item, count, meta) overload. I am leaving the (int) truncations that compute positions from the entity's doubles, because those change values. I will not touch the inventory and side checks. No new test is needed beyond confirming that the build compiles and that drops, pickup delay and lightning still behave the same in game.